The map view's registration helper is hard to reuse and hard to work on. Its constructor insists on the concrete internal map view type, so the registration dialog and other callers cannot pass a plain Android View. Its background work is tangled into anonymous inner code, and the network registration started from the dialog's confirm button runs directly in the click handler. I want the helper to accept a generic View, keep network registration off the click handler, and let the scan listener and worker threads in the package drive it, with no change to what the user sees.

Today the registration helper's constructor takes a MapViewInternal, and AuthrRegDialog keeps its reference typed the same way. Nothing in the helper seems to need more than a View for that argument, so the concrete type only ties the registration code to one internal class. I'll widen the parameter to View and change the dialog's public mapViewInternal field to View as well, so the two agree. Whoever assigns that field or calls the constructor should still compile, since a MapViewInternal is presumably a View, but I want to check the call sites.

The confirm button in the network registration dialog calls getCloudLicense straight from onClick. That runs on the UI thread. If getCloudLicense does network I/O, which seems likely from the name, it can stall the interface or be refused by the platform. I'll run it from a dedicated CloudAuthorRegisterThread. The success path after verification already starts its own worker thread from verifyLicense, so the pattern stays consistent.

That worker is currently an anonymous Thread inside verifyLicense, with a long loop body. I'll move the loop into a private runBackgroundTask method on the helper and start it from a small CloudAuthorSyncThread class. The loop body stays the same: the check, the expiry dialog and exit, the elapsed-time update, the sleep, and the call to saveRegData. I'm not changing anything it does, only where it lives. The qualified CloudAuthorRegInternal.this reference inside still resolves, now to the enclosing instance itself.

The collaborators live in separate files, so they can't reach the private members they need: resetElapsed and verifyLicense for the QR code listener after a successful scan, and the loop for the sync thread. I could make those methods package-visible, but that exposes them to every class in the package and makes their instance surface easy to misuse. Instead I'll add narrow static package-level entry points, sync, readLicense and runBackgroundTask, each taking the helper, and keep the real methods private. Each collaborator gets its own small handle type, AuthorScanOwner, AuthorSyncOwner or AuthorRegisterOwner, which wraps the helper. That way the constructors of AuthorQrCodeListener and the two thread classes say which role they play, and a handle meant for one can't be passed to another by accident. It costs three tiny classes, which I think is a fair price.

Other code has to follow. AuthorQrCodeListener's constructor must take the scan handle in place of the helper and call the static entry points. The two thread classes need to exist and unwrap their handles in run. getCloudLicense is presumably private, so the register thread needs a matching static entry point or a visibility tweak. I'll decide that when I write the thread. The static method named runBackgroundTask overloads the private instance method with the same name. That's legal, but the two differ only by the parameter, so I'll keep the comments clear. I also need to make sure nothing else in the package used the old listener signature.

For tests, I want to show the helper can be built with an ordinary View. I also want to show that tapping the confirm button returns at once while registration continues on another thread. A successful scan should still reset the elapsed count and run verification, as before. The periodic worker should still save state after each uninterrupted sleep, with its behaviour unchanged from the inline version.